The location service has two problems. When the location request is null, it logs a failure and calls stopSelf, but then keeps trying to request updates with the null request. Also, updates are requested far less often than the configured interval. The service should stop cleanly and release its wake lock, and updates should arrive at the interval the request specifies.

Right now, when locationRequest is null, the service logs "Failed to request location updates. LocationRequest is null" and calls stopSelf(). It does not return, so execution continues into the permission check and then calls locationRequest.getInterval(). That would throw on the null request. I'll return right after stopSelf(). The comment I'm adding says onDestroy releases the wake lock when isRunning is true. I still need to confirm that in onDestroy. Assuming it holds, I set isRunning = true before returning so the wake lock isn't leaked.

Separately, the interval is passed through TimeUnit.SECONDS.toMillis. That is wrong if getInterval() already returns milliseconds, which I still need to confirm. If it does, the current code multiplies the interval by 1000. I'll pass the value straight to requestLocationUpdates. Tests should check two things. A null request should stop the service, make no update request and release the wake lock. The interval handed to locationManager should equal getInterval() unchanged.